QueueState and its builder implement a protobuf interface under the unclear name m2_2. It is hard to tell what contract they satisfy, and the name does not match the protobuf API that other code and readers expect. Both classes should declare the standard message-or-builder interface by its proper name.

Right now QueueState extends GeneratedMessageLite and implements com.google.protobuf.m2_2. QueueStateBuilder in app.sync2 extends GeneratedMessageLite.Builder and also implements m2_2. That name tells a reader nothing. Judging by where it sits, a message and its builder sharing one interface, it probably plays the role of MessageLiteOrBuilder. I will switch both classes to the named interface and update each import. Switching only one would leave the message and its builder out of step.

This should not change behaviour as long as m2_2 exposes the same methods as MessageLiteOrBuilder. That still needs a check, because any method that exists only on m2_2 would break callers. I also need to search for other generated messages and casts that refer to m2_2 and rename them too, so that no stray references remain. A compile check is the main test. A small test that a parsed QueueState and its builder both hold a MessageLiteOrBuilder, and that getDefaultInstanceForType still works on each, would lock down the contract.